Drag-to-dismiss only follows the finger toward negative offsets. Dragging from one side works, but when the drag starts on the opposite horizontal or vertical edge the view stays pinned at zero and can't be swiped away. Both directions on each axis should track the gesture.

In DragDismissCallback, once a drag edge is locked in the horizontal clamp method, the position comes from ResourceHelper.clampInt(left, -w, 0). The vertical method does the same with (top, -h, 0). So whatever dragEdge is, the view can only move into negative offsets, left or up. A drag that should move right or down gets clamped to 0 and the view never moves. The cause is that the bounds are hard-coded to one direction and ignore the edge that was just stored in lockedEdge.

The fix is to choose the clamp range from dragEdge. For edge value 1 horizontally and 4 vertically, keep the negative range (-w..0, -h..0). For any other edge, use the positive range (0..w, 0..h). I'm assuming those constants mean the left and top edges, so I should check them against whatever defines the edge flags before relying on it. Clamping to the full range -w..w instead would be simpler, but it would let a view locked to one edge drift past its origin the wrong way, so per-edge bounds are better. A test should lock each of the four edges and check that offsets stay inside the matching half-range and that crossing zero is blocked.